The ticket list screen is written against helper calls whose names are unclear (single-letter methods on the optional result, a receiver-style argument lambda, older parameter names), and it no longer lines up with the shared optional type, the list-init and argument helpers, the ticket model and the view model it uses. The screen should use those APIs by their readable names while behaving exactly as before: an empty state when no data arrives, notifications scheduled only for valid tickets, and the right detail screen for multi-tickets.

Today the fragment reads its IS_VALID flag through an argument lambda that calls getBoolean on an implicit receiver. On the Idle state it unwraps data with h() and then orEmpty(), and it schedules notifications through c { }. It also passes adapter = to list.init, treats vrrTicket.isMultiTicket as a property, and calls loadInvalidTickets with swr =. These names are unclear to anyone reading the screen, and the neighbouring screens are moving to the same readable optional API: the bike-box list, the category screen and the return-bike presenter switch to ifPresent, and the widget presenter to orNull, get and Optional.of. So this fragment has to follow. The argument delegate should hand the bundle in as it, the list helper should take listAdapter, isMultiTicket should be called as a function (the sale adapter and the product list adapter do the same), and loadInvalidTickets should take reload.

I'd rather rename at the call sites than keep aliases for the old short names. Aliases would keep the unclear names alive, and the other screens are dropping them anyway.

Behaviour must not move. Absent data still has to become an empty list so the empty-state text shows. Notifications are still scheduled only when isValid holds, and again on every Idle state. A VRR ticket still wins over a bike-box ticket. The callback that follows the detail-click handler keeps passing true, and reload() keeps passing false for the invalid list. A test should pin down the empty state for absent data, scheduling only on the valid list, the multi-ticket versus single detail direction, and the reload flag on each path.